Syncing the shopping cart selection currently wipes the "cartHttp" cart, the cookie the server reads, and refills it with only the checked, available items. Selecting items for checkout shouldn't overwrite the server-facing cart. The selection should be kept on its own, separate from the real cart contents.

Right now syncSelectedToServer clears the "cartHttp" cart in CartManager. It then adds every item that is both available and checked, using its current count. Because "cartHttp" is the cart cookie the server reads, any checkbox change throws away unchecked and unavailable items from the cart the server sees. The method mixes two concerns: what the user has in the cart and what they picked for this checkout.

I'll point the clear and the addItem calls at a separate "cartSelect" key. The filter on isAvailable and isCheck stays the same, and so does the use of getCount. Order confirmation and login then copy "cartSelect" into "cartHttp" when needed. I'll check that those callers do the copy, otherwise the server stops getting the selection. A test should confirm that syncing changes only "cartSelect" and leaves "cartHttp" untouched. It should also confirm that unchecked or unavailable items never end up in "cartSelect".